The wheel picker screens each call the shared wheel and selector composables with their own parameter names. The names do not line up, so the height picker no longer compiles. Bring its calls in line with the shared wheel and selector API.

WheelHeightPicker still passes selectedIndex, loop and options to WheelView, and it calls SelectorView with isDarkTheme and count. The other pickers now call WheelView with selectionIndex, itemCount, visibleCount, isEndless, onSelected and selectorOptions, and they call SelectorView with isDarkMode and visibleCount. So the names here are probably stale, and the call won't resolve against the shared signature. I'll rename the arguments in place. I'll keep the values as they are: list.indexOf(value), list.size > count * 2 for endless scrolling, and SelectorOptions().copy(enabled = enabled). The itemCount, visibleCount and onSelected arguments already use the new names. I won't add adapter overloads, because every caller is moving to the one API anyway.

One edge case: list.indexOf(value) gives -1 when value is missing. WheelTimePicker falls back to 0 in that case, but this picker does not. I'll leave that alone here and still want to look into it. A test should build the picker with a value that is in the list and one that is not. It should check that the right row is selected, that endless scrolling turns on only above twice the visible count, and that the selector overlay renders.